The actor and entity drawing methods have misleading names, and callers in GameScreen read wrongly because of them. The state-1 case calls showIdleOrWalk, though the branches draw a left or right standing pose. State 2 calls drawHookOrLanding for movement. The death animation of state 6 is called drawBounce. Anyone reading the animation-state switch or the unit loops has to open the entity code to learn what each branch draws. Rename these so the call sites say what they draw, without changing behaviour.

In GameScreen the hero's animation switch sends state 1 to showIdleOrWalk and state 2 to drawHookOrLanding. State 6 goes to drawBounce. The leftUnits, rightUnits and sideUnits loops call drawBounce when a unit's anim state is 6. In Actor, showIdleOrWalk picks showIdle or showWalk by facing, and those end up in drawStandLeft and friends. So state 1 is standing, not idle or walking. drawHookOrLanding dispatches by facing to left and right movement. drawBounce runs the arc that ends with the creature going inactive, which is a death animation, even though the entity comment calls it a bounce. The names describe the wrong thing, and that is the whole problem.

I'll rename at the Entity level: moveLeft/moveRight, standLeft/standRight, drawDead, bounce for onRelease, animateWalkLeft/Right for onResume/onPause. The Actor wrappers become move, stand, drawDead and animateWalk. I could add new aliases and keep the old names, but then two names would mean the same thing, so a straight rename is cleaner. In GameScreen, each call site changes to the new Actor method. The switch structure, the image arguments and the negative-score end-of-run handling after state 6 stay as they are. GameCanvas has the same switch and the same NPC loops and needs the identical update. Every Entity subclass must rename its overrides, because the abstract signatures change. Other subclasses probably exist and still need a look.

Edge cases keep their behaviour. move and stand still draw nothing for a facing other than -1 or 1. animateWalk still sends anything that isn't -1 to the right-hand branch. A test should check that each state 1, 2 and 6 draws the same frames as before, and that a dying unit still goes inactive after its tick count runs out.